The device location setting screen is full of explicit casts on view lookups: the title, the location field, the confirm button, the root layout, the network-error overlay, and the message and OK views in both alert dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Sibling screens such as the name-setting, email and password editors are being tidied the same way. This screen should match them so the codebase reads consistently. Behaviour, layouts and dialog content must stay exactly as they are.

In DeviceDetailLocationSettingActivity, every view lookup is wrapped in a cast to its concrete type. That covers tvTitle as TextView, edtLocation as EditText, btnUpdate as Button, the mainLayout ConstraintLayout, and rllayoutNetWork as RelativeLayout in RegisterBroadcastReceiver. It also covers tvMessage and tvOK, fetched from dialogView inside two response callbacks. With the generic findViewById on both the activity and View, the target type is inferred from the assignment. Each cast repeats information the compiler already has, and lint flags them as redundant.

The fix is to drop the cast and let inference produce the same type. I'll do this rather than introduce view binding or another lookup helper, even though the repeated lookups hint at one. The sibling activities are getting exactly this mechanical treatment. A larger refactor would touch layouts and lifecycle code for no behavioural gain. Keeping the edit purely syntactic also keeps it easy to review across many files.

There are few edge cases. A generic lookup still performs an unchecked cast at runtime. If an ID resolved to a view of the wrong type, it would fail with a ClassCastException on assignment, just as the explicit cast would, so failure behaviour is unchanged. The null check on rllayoutNetWork stays, because findViewById still returns null when the layout lacks the overlay. The deviceTab check that picks delete_owner versus the other message is untouched. The inferred types must match the declared field types exactly, and they do. The imports for EditText, Button, ConstraintLayout and RelativeLayout are still needed for the declarations, so they stay. I still need to confirm the project's compileSdk is at least 26 and AppCompat is recent enough that the generic signatures exist. Other activities presumably already rely on them, since the name-setting screen's tvTitle has no cast.

No new test logic is needed. What matters is that the module compiles without the casts and that this screen still inflates correctly. The title text should read change_device_location, and both dialogs should still show their message and dismiss on OK. A quick smoke test of the update and delete flows would pin that down.